The primality checks isPrimeA, isPrimeB and isPrimeC in ArrayMath5 give wrong answers. Each one says small primes such as 2, 3 and 5 are not prime, and it misses small divisors of larger numbers. They should follow the usual definition of a prime so the code that depends on them gets correct results.

Today each of the three methods sets its starting result from a large threshold: 32418 in isPrimeA, 45823 in isPrimeB and 87443 in isPrimeC. Each starts trial division at that same value. So any n below the threshold is reported as not prime. For larger n, the loop only tests divisors from the threshold up to the square root. That means a number like 2 times a big prime passes as prime, and many n never enter the loop at all. The thresholds look arbitrary and have nothing to do with primality.

The fix is to use 2 in both places in all three methods. That makes n below 2 (including 0, 1 and negatives) false, and every divisor from 2 up to sqrt(n) gets tested. I am not changing the trial-division structure or the early break. Tests should pin down n = 0, 1, 2, 3, 4, a perfect square like 9 or 25, and a small composite.